Across the JavaScript/TypeScript PSI code, a lot of call sites still cast results that are already typed generically. Examples are `getGreenStub()` on stub-based elements, `PsiTreeUtil.getParentOfType`, `getContextOfType`, `getNextSiblingOfType` and `findFirstParent`, and `findChildByType` on an `ASTNode`. These casts add noise, trigger redundant-cast inspections and hide the real types from readers. They should be removed wherever the return type already matches the target. Behaviour must not change: stub-first lookups, null handling and owner resolution should work exactly as before.

Today, JSParameterImpl reads its green stub in several places: the TYPE_PROVIDER lambda, isRest, isOptional, isTypeStrict and getLiteralOrReferenceInitializerText. Each of these writes `(JSParameterStub)getGreenStub()`. The class extends JSVariableBaseImpl<JSParameterStub, ...>, so getGreenStub() already returns the stub type parameter, probably JSParameterStub. The cast does nothing at runtime, and I can simply drop it. The same pattern appears in TypeScriptTemplateLiteralTypeImpl, ES6ExportDefaultAssignmentImpl and TypeScriptSingleTypeImpl, each with its own stub type.

The second group is PsiTreeUtil lookups. getParentOfType and getContextOfType with a varargs class list return a type inferred from those classes. In getOwner, the arguments are JSFunction, JSCatchBlock and TypeScriptIndexSignature, and the method returns JSElement. The cast to JSElement suggests the inferred type does not obviously fit JSElement. I need to confirm that the varargs signature infers a common bound assignable to JSElement; otherwise removing the cast stops compilation. The same check applies to JSTypeGuardChecker, the typeof check in TypeScriptTypeofTypeImpl and TypeScriptSpecifyTypeExplicitlyQuickFix. In findFirstParent in the extract-named-type handler, the assignment to JSElement relies on a generic return inferred from the target. The compiler will tell me at once where inference falls short, and there I keep the cast.

In the `instanceof` branch, `astNode.findChildByType(...)` already returns ASTNode, so the two ASTNode casts are pure noise. In JSDocParamReferenceCompletionProvider, the lambda parameter is already typed as JSDocParamReference through the generic addCompletions, so that cast goes as well. ES6NamespaceExportImpl has a `//noinspection RedundantCast` comment above the cast. After removing the cast, that suppression is stale, and I should probably delete it too rather than leave a misleading comment.

I considered fixing the inspection setting or adding suppressions instead. That only hides the problem. The typed APIs already carry the information, so deleting the casts is simpler and keeps the code honest. The only edge case that matters is null: every one of these lookups may return null, and a cast never changed that. The null checks after each call stay as they are. That covers `stub != null`, `anchor != null`, the `assert element != null`, `assert comment != null`, `docComment != null` and `clazz != null`, so the control flow is identical.

No new tests are needed for behaviour, since nothing observable changes. Compilation is the real check. The existing parameter tests for rest, optional and type-strictness should still pass both with stubs and from the AST. Tests for owner lookup in getOwner and for the quick fixes that specify types explicitly should also pass unchanged. I also want the redundant-cast inspection to come back clean on the touched files.